Several test classes each carry their own helper for reading all the text in the latest dialog. The copies differ in separators, and other tests reach into one another's classes to borrow them. I want a single shared way to read dialog text that every test uses.

Right now UserPagesTest has a dialogText that walks the latest dialog's decor view and joins TextView texts with a newline. RechargeTest has its own version that joins them with '|'. VoipCallTest has a texts(View) helper that also uses '|'. On top of that, UpdateTest calls UserPagesTest.dialogText and CardPayTest calls RechargeTest.dialogText, which ties unrelated tests together. I'm moving texts and dialogText into the AppTest base class, because every one of these tests already extends it. I'm dropping the per-class copies and the imports they leave unused.

Standardising on the '|' separator changes what UserPagesTest's callers see. Any assertion there that expects a newline between two separate views needs a look. UpdateTest's check for "回拨更稳定\n资费更低" probably still passes, since that newline is likely inside one TextView's text. The existing dialog assertions, run unchanged, are what pin this down.